The room support admin section lists settlements only by their raw ids, so an admin cannot see who a settlement belongs to, how many coins it covers, whether it went through the wallet or as cash, or what its reference is. Each settlement should appear as a full-width card showing owner (as a username), coin amount, method and reference. Settlements whose reference starts with "self-" are self transfers and should show the existing self transfer label instead of the raw reference, so admins can recognise them at a glance.

The settlement card body already exists as SettlementContent, but nothing renders it: the list in RoomSupportAdminSectionScreen still emits Text(settlement.id). The class is also declared in an unclear form. It implements Function3 over a column scope, a Composer and an Int, and overrides invoke with those explicit parameters under @Composable. That is not something an ordinary composable caller can invoke. I want it as a plain class with a @Composable operator invoke that takes only the ColumnScope, so the list can write SettlementContent(settlement)(this) inside a Card with fillMaxWidth. That means the screen also needs the Card import. I'm keeping the class rather than inlining the column into the lazy list item, because it keeps the layout in one documented place.

The owner line currently calls toUsername(settlement.owner). I'll switch it to the receiver form, settlement.owner.toUsername(), since the helper is probably declared as an extension. I still need to check its declaration. Method handling stays as it is: only exactly "wallet" maps to the wallet string, and anything else shows cash.

For the reference, startsWith("self-") is exact and case-sensitive. "Self-x" or "self" without the dash still show verbatim, and the username conversion is never applied to it. The label reuses R.string.earnings_self_transfer, so I should confirm that resource exists in every locale. A test should render one card with a "self-…" reference and check that the label appears and the raw text does not. It should also cover an ordinary reference shown verbatim, the owner shown through toUsername, and "wallet" versus any other method.